The generated Wire message classes still call the one-of and sanitize helpers through the old `Internal` object. Wire's runtime now exposes those helpers as top-level functions in `com.squareup.wire.internal`. The messages should use them so they build against the current runtime without changing behavior.

In this file the `IneligibilityReason` init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` on the five one-of fields. It then requires the count to be at most one and otherwise fails with the "At most one of … may be non-null" message. The helper is now a top-level function in the same package. So I import `countNonNull` directly and call it unqualified. The argument list, the `<= 1` bound and the message stay exactly as they are. I am not introducing a local copy of the helper, because that would drift from the runtime.

This is a broad sweep. Other messages also use `Internal.sanitize` in `toString`, and they need that import too. Some still declare `Message<…, Void>` and should move to `Nothing` as the builder type. The remaining generated files still need a look for leftover `Internal.` references. A test should show that setting two one-of fields still throws IllegalArgumentException, and that zero or one set field still passes.